Importing a words text file fails when its line count is not an exact multiple of five. A common case is a trailing blank line after the last entry. The import should skip such a leftover partial group and still write the XML for every complete entry. The file reader should also be closed even when processing throws.

Right now the loop checks `bufferedReadIn.ready()` only once for each group of WORD_ELEMENT_LENGTH lines. If the file has extra lines, such as a trailing blank line, the last group is partly filled. Its later slots come back from `readLine` as null, and `process` throws. The catch only prints the stack trace, so `closeXML` never runs. The `close` call sits inside the try block, so the reader leaks on that path too. I would rather not restructure the reading to check for end of input on every line. A cheap guard is enough: call `process` only when `bufferedReadInString[3]` is non-null. That slot is the fourth line, the last of the four that get written. A short last group is then simply skipped.

Closing the reader moves into a finally block. It is null-checked and wrapped in its own try/catch so a close failure doesn't mask anything. `closeXML` stays where it is. The test fixture should gain a trailing blank line after the final "-----" separator, and the test should check that the entry before it, "cat", still loads.